The preferences helper opens its private "MY_PREFS" file with a bare numeric mode of 0. It works, but a reader has to know what 0 means. The call and the class comment should say plainly that the file is private to the app, without changing behaviour.

Right now `openPref` calls `context.getSharedPreferences("MY_PREFS", 0)`, and the class Javadoc describes the file as private with "(mode 0)". The literal 0 is the value of `Context.MODE_PRIVATE`, so the file is already opened in private mode. The problem is only readability. A magic number hides intent and invites someone to swap in a different flag without noticing. I'm using the named constant rather than a local constant in this class because the framework constant says exactly what is meant, and it stays correct if someone reads the code without the Android docs. I'm also dropping "(mode 0)" from the comment, since the code now names the mode.

The numeric value is the same, so existing stored preferences open unchanged and no migration is needed. Other callers of `getSharedPreferences` with a literal 0 elsewhere in the project probably deserve the same treatment, and I'll check for them. There is no behavioural change that a test could pin down beyond existing read/write round-trips still passing.